Saving a collage can report success even when the PNG file could not be opened for writing. The media scanner is also told about the file before any bytes are written to it, so the gallery may pick up an empty or stale image. Saves should report failure honestly, and the gallery should only be notified once the file is complete.

Right now saveBitmap in CollageEditorActivity2 builds the scan intent and broadcasts it straight away, before createNewFile and before the FileOutputStream write. So the scanner can index a file that is missing, empty or half-written. Also, the FileNotFoundException branch only prints the stack trace and leaves success as true. The caller then tells the user the save worked when it did not. I am moving sendBroadcast to after fo.close(), so it runs only once the write has finished. I am also setting success to false in the FileNotFoundException catch. That matches the IOException branch, and the Javadoc needs to say so.

The same pattern shows up in CollageActivity, BirthdayCollageActivity and CollageEditorActivity, so I am fixing them the same way. Other save paths that are not shown probably need the same look. A test should check two things: an unwritable target folder makes the method return false, and no scan broadcast goes out when the write fails.